Our video coverage stops too early. A clip picked from the gallery in the story recorder is only checked to appear as a "video" story. Nobody confirms that the uploaded file comes back from the server and plays, with pause, fast-forward, rewind and play all working. GIF documents should play their preview video, and nothing checks that they do. Video search inside an album should find your own videos only when the "own" filter is on, and should ignore queries of three letters or fewer. These paths need end-to-end checks so regressions surface.

Today the gallery test writes an eight-byte stub with an "ftyp" box into a .mp4 temp file. It feeds that file to the recorder through the ACTION_GET_CONTENT result, waits, and asserts that the recorder finishes and that the types returned by ownStories contain "video". That proves a story of the right type exists. It proves nothing about the bytes. The stub is not a playable file, so even if the server kept it, the player could not read it, and the test could not tell a faithful upload from an empty one.

The player test already has a trick that works under Robolectric: a one-second 8 kHz 16-bit mono WAV of silence, which ExoPlayer can parse without a codec. I'll move that header-building into a small silence() helper so three tests can share it. If the uploaded clip is that WAV, the story's video should point at the local test server, meaning a URI starting with https://127.0.0.1. ExoPlayer can then report a duration of 1000 ms, and it can only get that value by reading the header the server sends back. That is the real proof of the round trip. The server side probably has to keep the uploaded bytes and serve them at the story video's address. That sits in other files and still needs a look.

To get the video object, ownStories should return the VKApiStory list itself instead of a list of type strings, so the test can pick the first story with a non-null video. The gallery-picking steps move into postClipFromTheGallery so the main test reads as "post, then play". Opening the video with openVideo and asserting on the player is better than checking intent extras, because it exercises the same path a user takes.

Preparing over a server is asynchronous. So I'll poll: up to 40 rounds of Host.settle(100) while getDuration is still C.TIME_UNSET, then assert. I'll print the URI, state, duration and player error first, so a failure explains itself. Then the controls. Pause should clear playWhenReady. Fast-forward should land past 900 ms, since the default increment overshoots a one-second clip and gets clamped near the end. Rewind should come back to exactly 0. Play should set playWhenReady again. The clip is short, which is why the position checks are bounds and not exact values, except the rewind.

For GIF documents, I'll build a VKApiDocument with ext "gif" and a preview.video.src pointing at a WAV file. Then I'll assert that the document screen's player has exactly that URI as its current media item. That pins down that the GIF viewer plays the preview video rather than showing a static image. Whether the document activity hosts a player_view at all probably needs checking in the app code.

For search, I'll add a helper that types into the query field, idles the main looper for a second because the search debounces typing, settles, and returns the screen texts. In the Travel album, "sunset" alone must not list "Sea at sunset". After the own checkbox is ticked and the filter panel is closed, which triggers a new search, the video must appear. Typing "sea" must then hide it again, because queries of three letters or fewer are dropped. That last case also guards the boundary: exactly three letters counts as too short.